The advertisement shown under a news article does nothing when tapped. Readers expect it to open the ad's landing page, the same way other link items open in the in-app web page view. Without that, the ad slot below articles is dead.

The article detail screen fills its newsdetail_content container with the article itself, an ad block and recommendations. The new test expects exactly four children, with the ad at index 1. Tapping that ad view does not start anything today, probably because no click listener is attached when the ad is inflated. The app already has DetailLinkItemActivity, which loads a URL into link_webview. Rather than building a separate ad viewer, I'll wire the ad's click to launch that activity with the ad's link URL, so the ad reuses the same page-loading path as link items.

Besides the click handler, the ad model probably needs to carry its target link, and the fake test server's content response needs an ad whose URL resolves to the wap/ad/301 page. The test opens article 101 and waits until the container has four children, since the content loads asynchronously. It then clicks child 1, takes the next started activity as DetailLinkItemActivity, and checks that the webview's last loaded URL is the ad's page.